The app updater misbehaves in two cases when it downloads a new APK. First, when a partial download exists and the server ignores the Range request and sends the whole file with a 200, the new bytes get appended to the stale partial data, so the APK comes out corrupt and the reported total size is wrong. Second, when the server sends no content length (for example, a chunked response), the download throws an unchecked exception on the worker thread, which kills the app. The updater should restart cleanly from zero in the first case. In the second, it should fail quietly without marking an update as ready to install.

Right now UpdateHelper resumes from startPos whenever a temp file exists. It trusts that the server honoured the Range header, appends whatever comes back, and computes fileSize as the content length plus startPos. If the server replies 200 with the full body, the file ends up as the old prefix followed by the whole APK, and getApkAllSize reports a total that is too large. When the content length is missing, getContentLength gives something that makes fileSize zero or less, and the code throws a RuntimeException. On the download thread that exception probably goes uncaught and reaches the default handler, which ends the process.

For the first case, I want to check the response code when the temp file exists. Anything other than HTTP_PARTIAL means the server sent the full file, so I reset startPos to 0 and truncate oSavedFile to length 0 before reading. The fileSize calculation then gives the real total. I prefer this to dropping resume support or issuing a second request, because the body already being streamed is the complete file. For the second case, I throw an IOException instead. That is a checked exception, and the surrounding download path probably already handles it as an ordinary failure, though I still need to confirm that callers catch it and report a failed download. Before throwing, I disconnect the connection and close whichever output is open: os on the fresh-download branch (i == 0) and oSavedFile on the resume branch. Otherwise the file handles leak.

Edge cases: a resumed download that really does get 206 must behave as before. A fresh download with no temp file is unaffected by the reset. If the length is missing, nothing should leave isReadyForInstall at 1.

The test server needs two new behaviours. Under /apk/whole/ it ignores the Range header and answers 200 with the full body. Under /apk/chunked/ it sends a response length of 0, which the JDK server treats as chunked. One test seeds a 5000-byte temp file and downloads from /apk/whole/. It asserts that the final APK matches byte for byte and that getApkAllSize equals the APK length. Another test installs a default uncaught-exception handler, downloads from /apk/chunked/, and restores the handler. It asserts that nothing was caught and that isReadyForInstall is 0. The class comment should describe the two new paths. Separately, I am also fixing Helper.getProjectVer so that segments of different lengths compare as numbers, and updating its doc and test to match.